The folder detail screen repeats the same four-step dance every time it touches a view: copy the binding into an untyped local, null-check it, cast it to the screen's binding type, then reach the view. That happens dozens of times across onClick, initView, initData, the song-selection path and applyStyles. It buries the real logic and invites cast mistakes. Sibling screens such as the settings, theme and music-search activities get the same cleanup. I want this screen to read its views straight from the typed binding with no visible change in behaviour.

Today every view access in FolderInfoFragment follows one pattern. It assigns this.binding to a local ViewBinding, calls Intrinsics.checkNotNull on it, and casts it to FragmentFolderInfoBinding before reading a field such as viewBack, rvSong, ivBack, tvFolder, tvSongCount, tvDurationCount, tvSongName, ivHeaderBackground or ifvAlbumIcon. Each local gets a fresh name (viewBinding, viewBinding1, binding3, binding9 and so on). Two branches of the same if/else even reuse binding8 and binding9. The logic around them is short: pop the back stack, set a listener, offset the back button by the inset size, fill in the header, set up the RecyclerView, and apply skin styles. The noise around each call hides all of it.

The class already extends BaseBindingFragment<FragmentFolderInfoBinding, …>. So the binding field should already be usable as that type through the generic parameter, and the cast adds nothing. The plan is to write this.binding.viewBack, this.binding.rvSong and so on directly. That only compiles if the base class declares binding with the generic type rather than as a plain ViewBinding. That is the premise of the whole cleanup, so I'll confirm the declaration before touching anything. The same premise holds for the activity bases behind SettingActivity, ThemeActivity and SearchingMusicActivity, which get the same treatment.

I could instead keep one typed local per method, for example a FragmentFolderInfoBinding b fetched once at the top, or add a requireBinding-style helper to the base. A local per method is tidy in a long method like initData. But the sibling screens are being rewritten to plain field access, and matching them keeps the codebase uniform. A new helper would mean touching the base class for every screen and naming a new API, which is more than this job needs. I'll stick with direct field access.

The one behavioural difference is the null case. Before, a null binding failed inside checkNotNull. Now it fails as a NullPointerException on the field read. Both throw a NullPointerException at the same spot with the same effect, so callers see no change in control flow. I'll leave the surrounding try/catch blocks in initData as they are. The same goes for the Intrinsics.checkNotNullExpressionValue calls on individual views, the throwUninitializedPropertyAccessException guards on the adapters, and the odd bare requireContext() call before setLayoutManager. None of those are part of this cleanup. Their StringDecoder arguments stay untouched.

Once the edits are done, ViewBinding may no longer be referenced in this file. If so its import should go, as in ThemeActivity and SettingActivity. Intrinsics is still used for areEqual and the remaining checks, so that import stays. I'll also check that no leftover local names clash and that each typed local still matches its field's type. That means ImageView for ivBack and ifvAlbumIcon, MarqueeTextView for tvFolder and tvSongName, AppCompatImageView for ivHeaderBackground and ivPlayAll, and RecyclerView for rvSong.

Since this is a pure refactor, tests should lock in that nothing user-visible moves. Clicking viewBack should still pop the back stack. initView should still attach the click listener. initData should still add the inset to the back button's top margin. With a non-empty song list it should show the folder name, song count, summed duration and first song name, and load the header and album images by link or by image URL. Selecting a song should still scroll rvSong to that index, and applyStyles should still style every view it styled before.